In the category callback, the course and sub-category adapters are refreshed with calls to an unclear method named `k()`. These should use the standard RecyclerView refresh call, so that the code reads clearly and the grids reliably redraw after the course list is cleared and the sub-category selection is reset.

In the success path, CategoryCallback clears `activity.courses`, hides `noCoursesLayout`, and then calls `courseAdapter.k()`. It then picks the span count, with a view type of "2" giving three columns and any other value keeping two. After setting the item animator and calling `subCategoryAdapter.setSelectedPosition(-1)`, it calls `subCategoryAdapter.k()`. The name `k()` says nothing, and whether it actually signals the adapter depends on a method the adapter class may not have. The intent is plainly a full refresh after the backing data changed, so both calls become `notifyDataSetChanged()`.

Finer notifications like `notifyItemRangeRemoved` are possible, but the list is cleared wholesale and the layout may change span count, so a full refresh fits. The callbacks for sub-categories, courses, live classes and saved items get the same renaming, and RecyclerView methods like `h1` and `y2` probably need the same check elsewhere. A test should check that both adapters report a data change once after the callback runs.